The static list of decoders in class e has the unclear name a_4. The matching list of encoders in class f has the same name. Both fields should get names that say what the lists hold, so readers can tell decoding from encoding without reading the static initializers.

Right now class e keeps a public static List<i> named a_4. Its static block fills it with eight decoders in a fixed order, and the comment says g must stay last because it accepts every class, and k comes before b so Set targets decode as HashSet. Method a iterates over this list and returns the first non-null decode from a decoder whose a(...) accepts the raw class of the target type. Class f has an encoder list with the same name. That means a_4 tells a reader nothing and invites mixing up the two lists. I'll rename the field in e to decoders and the one in f to encoders. This is a rename only: the element order, the types and the lookup loops stay exactly as they are.

Because the field is public, other code may still reference e.a_4 or f.a_4. I still need to search the project for those uses and update them. Existing tests are probably enough here. If a test needs a sharper focus, it should pin the ordering: a Set target decodes as HashSet, and g is only hit as the fallback.